The Javadoc in the Print class has broken references. The field doc for messages uses an @see that points back to the field itself, and several {@link messages} tags omit the '#' that member references need. Javadoc generation warns or errors, and the links go nowhere. The references should resolve correctly.

The Javadoc on the private messages StringBuilder ends with "@see #messages", so the field refers to itself. That gives a reader nothing. The related method is log(String), which appends to messages, so the @see should point at #log. The docs for log and printMessages write {@link messages} without the leading '#'. Javadoc then reads "messages" as a type or package name, cannot resolve it, and reports a reference-not-found problem instead of linking to the field.

The fix is to add the '#' to each of those link tags and retarget the @see. I could name the class in front of the '#', but these are members of the same class, so the short form is clearer. Nothing in the code changes; this is comments only. Since messages is private, the links probably only render when private members are included in the generated docs, but the reference syntax should be correct either way. The check is that Javadoc, or the IDE's inspection, no longer flags these references.